The cookie fetch for USS still works against the old per-user extent and its cookie trigger. Meanwhile the consent listener now drives everything through the per-account eligibility state. The listener needs to launch the cookie fetch for an account and have the result arrive on that account's remote-list event, so list-based sync keeps working.

Today fetchUssCookies is private and takes a USSUserExtent. It asks AdsSdk.instance.getCookies() for the cookies and sets to null on any exception. It then fires state.cookieTrigger with the cookies, or with an empty list on failure, so the trigger fires either way. The consent listener's action 1 now launches fetchUssCookies(state) with an AxidEligibilityState on AxidManager.instance.ioDispatcher. That account state exposes remoteListFetched, typed as an event carrying a List<Any?>?, and has no cookieTrigger. So the function has to take AxidEligibilityState and emit on remoteListFetched.

It must be internal rather than private, because the listener lives in another file. The sibling fetchUssEmail gets the same treatment and emits on remoteIdsFetched. I keep the empty-list fallback so a failed fetch still ends the fetching state. A test should cover two cases. When getCookies throws, remoteListFetched should fire once with an empty list. On success, it should carry the returned cookies.